Two local variables in MainActivity have misleading names. The full-screen ad request stores its response type in a variable called `type2`, though there is no first type. The back-press handler stores the list of apps currently downloading in `alluser`, which suggests users. Rename both so they say what they hold, to make the code easier to read. Behaviour must not change.

In the setup code after `rb_home.setChecked(true)`, a `TypeToken<HttpResult<QuanPing>>` type goes into `type2` and is passed to `MCHttp` for the full-screen ad request. The "2" suffix hints at a sibling that doesn't exist there, so I'll call it `type`. I need to check that no other local named `type` is in scope in that method, or it won't compile. In the back-press branch, where more than 2000 ms have passed since `exitTime`, the code shows the "press again to exit" toast. It then fetches `DownloadManager.getDownloadingAppList()` into `alluser` and pauses each `AppInfo`. That name reads as a list of users, so `downloadingApps` matches the getter and what the loop does.

This is purely a rename. The null check, the index loop and the pause calls stay exactly as they are. I'm not rewriting the loop as a for-each or touching the error callbacks, so the change stays easy to review. Every use is inside these two blocks, so nothing elsewhere needs updating. No new test is needed. It's enough that the project compiles.